The tournament and match-mode tests do not really play their matches. They wait on the running MIDlet in real time, then overwrite the score, period and clock so the match ends with a chosen result. That makes them slow (four-minute timeouts) and timing-dependent, and it never checks that the engine's own results reach the tables, the group-to-bracket draw or the saved tournament. I want these tests to play every match for real and deterministically, then check the league table, the knockout bracket, resuming after a restart, and mode 2's same team on both sides against what was actually played.

Today `toMode` and the tournament helpers drive the MIDlet with `MidpHost.key` and `StartupTest.waitFor`, so the game thread runs on its own and the test polls for screen states. `endMatch` waits for state 60, then writes `Match.goalCounts`, sets `Match.period = 1` and pushes `Match.clock` to `1 << 20` to force the end of the second half. Every assertion downstream therefore checks numbers the test injected, such as 3 points after a 3:0 or 9 after three 5:0 wins. The engine's match result never flows through to the tables. The timing dependence also forces 240-second timeouts and a sleep loop waiting for `Match.period` to reach 2.

I want the test to own the frame loop. StartupTest already offers `takeOver`, `pick`, `press` and `runTo`, which probably step `Game.frame()` from the test thread instead of sleeping. So `toMode` takes over right after the main menu, and everything after that runs by explicit frames. A `play()` helper calls `Game.frame()` until `Game.subKind` is 61 and `Match.finished` is true, capped at 20000 frames, then asserts both so a stuck match fails loudly. I could keep injecting scores but step frames instead of sleeping. That would still test nothing about how results are recorded, and I think that is the point of these tests.

Because the scores are no longer chosen, the checks have to be computed. `playRound` reads `Match.goalCounts` after each match and adds 3, 1 or 0 points, goals for and goals against to a static `own` array, which `newTournament` resets. The league test plays 7 rounds and checks that the user's row has 7 played in `values[0]`, and that `values[4]`, `values[5]` and `values[6]` match `own`. The two-part league test checks `values[6]` against `own[0]`.

The group test is the hard edge case. The user may not win the group any more, so it cannot assume a path to the final. After three rounds I read the 16 sorted entries. Within each group of four, each team must rank above the next by `Game.above`. I expect `Game.listDone` to be true exactly when team 0 is neither first nor second in group A. If the user goes on, I keep playing knockout rounds until the list is done or `listIndex` reaches `listCount`. Either way the final screen 35 must show the bracket A1-B2, C1-D2, B1-A2, D1-C2, and the champion text must equal the label from `Game.teamAt(0, 8, 3)`. The extra-time check depended on forcing a 1:1, so it goes. I cannot make a real match draw on demand.

The restart test currently uses `MenuTest.exit` and compares `Game.values` still sitting in memory, which proves little. I want to back out to the main menu with BACK, pick 12 to reach 62, stop the MIDlet, and null `Game.values` and `Game.cells` before starting again. Then resuming through choice 80 has to rebuild both arrays from the store, and I compare both with `assertArrayEquals`.

Mode 2 should show one team on both sides. I press RIGHT once in the team list so `firstTeam` is 1 rather than the default, then assert `blockIndex` equals it and that `grid[0][0]` equals `grid[1][0]`. After the real match, `Match.slotList[0].name` must equal `slotList[11].name`. The old mode-5 walk only reached kick-off, so I drop it. With frame-driven runs the timeouts can shrink to 120 and 60 seconds.